The car wash history screen no longer fits the rest of the app. The design system's chip adapter it relies on for the category filters is gone. The base fragment now expects to be told its binding type. Screens get their presenters from the dependency container instead of building them themselves. The top bar's scroll hookup has also changed. The screen should build and behave as before: show the header, the filter chips and the history, let a chip tap select that pass, and open a row's details in a dialog only while the fragment is attached.

Today BeaconCarWashHistoryFragment extends a plain BaseFragment2 and gets both its presenter and its analytics tracker through the `presenter<...>()` delegate. It overrides `createViewModel()` to hand the presenter back to the base class. In `onCreate` it builds two adapters: a `CarWashProductAdapter2` for the history rows and a `ChipsAdapter` for the filters, whose callback forwards a chip's position and checked state to `viewModel.selectPass`. `showFilters` takes a `CarWashFilters` and pushes it into that adapter. `onViewCreated` assigns the adapter to `carWashHistoryFilterChipGroup`.

The cause is that the pieces around the fragment have moved on. The presenter now keeps the chips as `ChipsGroupData`, plus a list of categories whose order gives each chip position its meaning. The view interface declares `showFilters(item: ChipsGroupData)` and `bindHeader` for the header. `ChipData` has become `ChipItem`. The screens module registers a factory for `CarWashHistoryPresenter` through `BeaconCarWashHistoryFactory`, which builds it around the screen as its view. The chip adapter route and the old delegate no longer match any of this.

So I type the base class as `BaseFragment2<FragmentBeaconCarWashHistoryBinding>` and turn the presenter into an `override val viewModel` injected with `parametersOf(this)`. That way the factory receives the fragment itself as the view, and the base class reads the presenter from the property, so `createViewModel()` goes away. I could have kept a local adapter that wraps the new chip data. But the chip group now binds a group state itself and exposes `onChipClickListener`. Binding directly with `bindGroupState(item)` and setting the listener in `onViewCreated` removes a layer, and it keeps the position the presenter maps back to a category as the only contract. The analytics tracker moves to `inject { parametersOf(this) }` as well. I still need to check that a definition for `CarWashAnalyticsTracker` exists in the container. The top bar call becomes `attachScrollListener`, with the same arguments.

`inject` is lazy, so the presenter is created the first time something touches it. The row adapter's lambda only touches it on a click, which is fine in `onCreate`. The chip listener is set after the view exists, so a tap can't arrive before the binding does. The dialog call keeps its guard through `activity?.supportFragmentManager?.let`, so a tap while detached is still dropped. I cast the tag as `null as String?` because a bare `null` is probably ambiguous between `show` overloads once the types change. The cast only picks the overload and does not change behaviour.

Beyond this file, the presenter has to call `bindHeader` and `showFilters` with the new types and fill its category list in chip order. The module registration has to be in place. Any other screen still on `ChipsAdapter` needs a look.

A test should check three things. First, the presenter is built with the fragment as its view. Second, `showFilters` binds the given state to the chip group. Third, tapping a chip forwards exactly its position and checked state to `selectPass`. It should also check that `showProductDetails` shows nothing once the fragment is detached.